The context-menu handler in the radio activity reads poorly. Each case (share, track info, cache, download, cancel download, remove from cache) looks up the selected track into a local variable named `item2`, which says nothing about what it holds. Elsewhere, the call that asks the playback service whether it already holds the activity's playlist casts that playlist to `Object` for no clear reason. Please tidy this code so the names describe their contents and the odd cast is gone. Nothing the user sees should change: every menu action must still act on the same track as before.

Right now each branch of the context-menu switch that deals with a single track fetches it with `playlist.getItem(id)` and stores it in a local named `item2`. The share case passes it to `buildNowPlayingText`. Track info saves it as `pendingItem` and opens the track-info dialog. Cache and download check `isDownloadable()` and `!type.isLiveStream()`, then hand its `uri` to `audioCacheService` or to an explicit intent for `AudioCacheService`. Cancel and remove-from-cache pass the `uri` to `cancelDownload` and `deleteFromCache`, or to a delete intent. The name `item2` probably exists only to avoid clashing with some other `item` in the enclosing method, perhaps the menu item, but it does not tell a reader that the value is an `AudioItem`.

I want to rename every one of these locals to `audioItem`. Each declaration sits inside its own `if (playlist != null)` block, or the combined check in the cancel case, so the scopes are separate. Renaming them one case at a time is safe, provided every use inside each block changes together. The risk is a use I miss. That would either fail to compile, because `item2` no longer exists, or bind quietly to some other `audioItem` in an outer scope. So before renaming I need to check that no field or enclosing local called `audioItem` is visible in that method. Java rejects a nested local that shadows another local, but a field of that name would be shadowed without any complaint.

I prefer a single consistent name across all cases to pulling the lookup into a shared helper or hoisting it above the switch. Not every case guards the lookup the same way. Cancel also requires `audioCacheService != null`, and cache and download add the downloadable and live-stream checks. Hoisting the lookup would change when `getItem` is called and could run it for menu options that never need a track. A rename keeps the control flow exactly as it is.

The second cleanup is in the code that reconciles a new playlist with the service. There, `service.matches( (Object) playlist )` carries an explicit upcast. Dropping it is only harmless if `matches` has no overload that takes a more specific type, such as `Playlist`. If such an overload exists, removing the cast would switch to it and could change the result of the check that decides whether only playback state is carried over. I still need to look at the service's `matches` declarations. If there is only an `Object` parameter, the cast does nothing and can go. If there is an overload, the cast was doing real work and has to stay. The nearby `isSameAs( newPlaylist )` call is left as it is.

No other files should need changes. The locals are method-private, and the intent action strings and extra keys, such as `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT`, are unchanged, so the service side sees the same data. The long comment about `buildNowPlayingText` wrapping its result in the listening_to string still applies, since it concerns the returned text and not the variable name.

For testing, the main check is that the project compiles with no remaining references to `item2` in those cases. After that, behaviour should be identical. A test should long-press a non-live, downloadable track and confirm that cache, download, cancel and remove each reach the service with that track's URI. It should check that track info opens its dialog for the right item, and that a live stream still does not offer a download. For the `matches` change, a test should pin down that reloading while the service holds the same playlist still skips the track lookup, and that a different playlist still runs it.